The class that holds a skill's definition (its id, names, icon, cost rules and levels) is named `ItemFilter`. That name suggests an inventory filter, which it is not. Anyone reading the game screen's slot menus, the skill book or the auto-skill code is misled about what they handle. The class should carry a name that says it is a skill template. Its behaviour and its use should not change.

In this file, `buildSlotMenu` and `buildSlotMenuSimple` take an `ItemFilter`, pass it to `Player.findSkill`, and build a menu from the result. The public wrappers `openTouch` and `open` forward to them. The in-game skill listing also types each entry of `skillBook.items` as an `ItemFilter` and keeps only those that match and have a positive count. The class's own doc comment already calls it "A skill template", and a blank instance with only `kind` set serves as a filter for `findSkill`. So the filter use is secondary, and the name comes from that secondary use. I'm renaming the class to `SkillTemplate` outright rather than adding an alias or a subclass. An alias would leave both names in use, and the class is final.

The rename reaches everywhere the type is named. That covers the parameter and local types here, `ItemBundle.items`, the template fields and constructor on `Skill`, `Player.findSkill` and its default `activeSkill`, and the MenuScreen casts of `data` in the calls to `openTouch` and `open`. It also covers the auto-skill code that reads the skill book, the auto-mover and trainer code that builds blank filters, and the test that constructs a template. Logic stays untouched. The only check that matters is that everything compiles and the existing player-rules test still passes. The file itself should probably also be renamed to match the class.